When a flame arrow explodes, it is supposed to absorb slashed dust from nearby entities, but this pull never happens during a normal explosion. The dust absorption should run once, on the first explosion tick, so dust still feeds into the blast radius as intended.

In the explosion branch, cnt2 is incremented on each tick and then read as explodeTime. The comment says cnt2 is already 1 at impact, so the first explosion tick sees explodeTime 2. The absorption block is guarded by explodeTime == 1, which can only be true if cnt2 was still 0 when the branch was entered. Per that comment, that is not the normal path, so absorption is effectively dead. I'm changing the guard to explodeTime == 2 so it fires on the first real explosion tick. I'm not moving the increment instead, because later ticks probably depend on the current counter values. I'll also rewrite the comment to match.

Edge case: if some path enters with cnt2 at 0, absorption now runs on the second explosion tick instead of the first. That is still once, but whether such a path exists needs a look. A test should check that absorption happens exactly once, on the first explosion tick after impact.